The settings tab has no way to show the store's about links and pages. Customers should be able to open the settings options sheet, see the store's contact links and pages, and tap one to open it. That needs the data loaded from the store's "about" endpoint.

StoreDataRepository already exposes flows such as observeAppAds. Each wraps a fetch in flow { … } and finishes with observeOnMain(). Nothing here fetches the store's about data yet. The API interface is getting a getAbout() call on the "about" path that returns a JsonElement. SettingsViewModel will collect the result on init through handleRequest, so the repository needs a flow that returns it. I will follow the pattern AuthRepository uses for wallet(): CachedApiFlow with cacheManager, the same true and null arguments, and a TypeToken for the response. Here the response type is ResponseListModel<StoreAbout>.

The app-ads flow uses a dedicated fetch lambda and writes the result into the data store. I don't need either, because this data only feeds the screen. I use fully qualified names inline rather than new imports, which is probably worth tidying later. A test should check that observeAbout calls storeService.getAbout() and emits a parsed list of StoreAbout items.